The data-binding classes in the UI layer override and call base-class methods with short, meaningless names. This form-header binding uses them for the full-rebind request, the binding pass, the pending-work check, the field-change hook, property notification and the rebind request. The shared base class and its companion types are moving to the standard data-binding names, and every binding subclass has to follow in the same step. Otherwise the overrides no longer match and the build breaks. The outcome should be a binding whose methods and comments read as the usual data-binding API, with unchanged behaviour.

Today this binding starts with every dirty bit set (-1L). Its constructor tags the button and text views, registers itself on the root view, and then calls U(), which narrows the flags to 8 and calls g0() to schedule a pass. L() copies the dirty flags under the lock and applies the bindings. R() reports whether any bits are set. c0(int, int, Object) always returns false. The variable setter handles ids 162, 161 and 163. Each sets bit 1, 2 or 4, calls E(id) and then g0(). Nothing about that logic is wrong. The problem is that the base class these methods override is being renamed to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so the old overrides would stop compiling.

I'm renaming in place instead of adding forwarding methods under the old names. Two names for one hook would keep the confusion going, and @Override on each method lets the compiler confirm that every rename lines up with the base class. The field-change hook also changes shape, not just name: its parameter order becomes (int localFieldId, Object object, int fieldId). The body ignores its arguments and returns false, so the reorder can't change behaviour, but the signature must match exactly or the override won't attach. The constructor comment that refers to U() needs updating too, or it will point at a method that no longer exists.

The same rename has to land at the same time in the sibling bindings and in the classes that construct them through the renamed component and mapping helpers. Some of those bindings also rename their variable-dispatch method, so this file's dispatcher probably needs checking against the new base name as well. A test should check three things. First, a freshly built binding reports pending work. Second, running the binding pass clears that state. Third, setting each of the three variables notifies the matching property id and requests a rebind.